The JavaScript bridge and the ADvantage view it talks to carry several misspelled or meaningless names. Examples are a "Tabels" comment, an `isLocationNetorkSupported` method, sensor listener fields called `AccelerometerListener2` and `CompassListener2`, a connection variable `ADconnecion`, a string named `ADfileName_1`, and a `linearLayout1` in the ad activity. These make the code harder to read and harder to search, and the public typo'd method name is awkward for anyone calling it. The code should use correctly spelled, conventional names everywhere, and its behaviour should not change. Existing tests should keep passing against the renamed members.

Today the JavaScriptInterface constructor checks which sensors are available and builds up a status string, `JavaScriptInterfaceError`. For location it calls `adVantage.isLocationGpsSupported()` or `adVantage.isLocationNetorkSupported()`. The start callbacks register `adVantage.AccelerometerListener2` and `adVantage.CompassListener2`, and the location callback passes both support flags through. The picture upload routine names its connection `ADconnecion` and its filename prefix `ADfileName_1`. Nothing here is broken at runtime. The problem is readability. The misspellings make grepping unreliable: someone searching for "Network" will not find the location check. The trailing "2" on the listener fields suggests that a first version exists somewhere, which misleads readers.

I'll treat this as a pure rename with no logic change. One alternative is to keep the old public method `isLocationNetorkSupported` as a deprecated alias that forwards to the correctly spelled one. That would protect outside callers. But the method lives on the ADvantage view, and the callers I know of are this bridge and probably the tests. I'd rather have one clean name than carry a typo forward. It is still worth a project-wide search before dropping the old spelling, in case anything else calls it, including JavaScript that might reach it by reflection.

The listener fields move from `AccelerometerListener2` and `CompassListener2` to lower-camel `accelerometerListener` and `compassListener`, which matches Java field conventions. They are package-visible finals on ADvantage. That means every reference has to change together: the definitions, `stopAccelerometerListening` and `stopCompassListening` in ADvantage, the two start callbacks here, and the assertions in JavaScriptInterfaceTest that check `sensors.hasListener(...)`. If any one of these is missed, compilation fails, which is a useful safety net. The same goes for `isLocationNetworkSupported`, which is used in two places in this file: the constructor check and `ADvNativCallBack_startLocationListening`.

Inside the upload method, `ADconnecion` becomes `ADconnection` at every use. That covers the setup calls, the request method and properties, the output stream, the input stream and the final `disconnect()`. `ADfileName_1` becomes `ADfileNameBase`, because it holds the "target" prefix that gets joined onto `ADfileName`. These are locals, so the only risk is a missed occurrence, and the compiler catches that. I'll keep the `AD` prefix style so the renames stay consistent with the surrounding code, even though that style is itself unusual. The "Tabels" comment just becomes "Tables". In ADActivity, `linearLayout1` becomes `linearLayout`, and that is also a local-only rename.

The edge cases come down to string literals and anything visible from outside. The status messages such as "GPS/NETWORK LOCATION OK;" and the "target" literal stay exactly as they are, because web content may parse them. The `ADvNativCallBack_*` method names exposed to JavaScript also stay untouched, even though "Nativ" looks misspelled. Renaming those would break existing ad creatives that call them, and that is a compatibility change, not a cleanup. The same reasoning keeps `JavaScriptInterfaceError` as it is.

For testing, the existing JavaScriptInterfaceTest already covers the important behaviour. After the start callbacks it asserts that the accelerometer listener is registered, then feeds sensor events, then after the stop callbacks asserts that neither the accelerometer nor the compass listener remains. Updating it to reference `accelerometerListener` and `compassListener` and confirming it still passes shows that registration and unregistration still point at the same objects. It would be a cheap addition to cover the location path as well: a test that `isLocationNetworkSupported` reflects whether the network provider is present.